In the emergency number list adapter, the local variable that holds each row's cached view holder in getView is called `params`. The name suggests configuration or layout parameters and misleads anyone reading or maintaining the row-binding code. It should be renamed so that it plainly says it is the row's view holder. Behaviour must not change.

In getView, a row layout is inflated only when convertView is null. A ViewHolder is then built from it and stored as the view's tag. On later calls the holder is read back from the tag. After that the code sets the name and phone text for the position and sets their typeface: bold for position 0, normal for every other row, so a recycled first row does not stay bold. All of this is right. The trouble is only the local name `params`, which reads like layout parameters and hides that the object is the holder the comment talks about.

I'll rename the local to `holder` everywhere it appears in the method: where it is created, the setTag call, the getTag cast, and the four setText/setTypeface calls. I'm leaving the ViewHolder class, its `name` and `phone` fields, and the bold logic alone. The rename is local to the method, so no caller is affected. I don't need a new test. Any existing test that binds rows and checks that only the first row is bold should still pass, and it is the check worth keeping.